The API-level checks in the GPS foreground service, and the one in MainActivity's background-location prompt, compare Build.VERSION.SDK_INT against bare numbers: 26, 29 and 30. A reader has to remember which Android release each number is. Lint and the IDE also understand the named version constants better than plain numbers. These checks should read as the Android releases they guard, using the platform's own names. Behaviour must not change on any device: the same branches should run on the same API levels as today.

Today GpsService branches on SDK_INT three times at 26. In its start helper it picks startForegroundService over startService. In crearCanal it creates the NotificationChannel. In the notification builder it picks Notification.Builder(this, CANAL) over the single-argument constructor. It branches once at 29, in onStartCommand, to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION to startForeground. MainActivity checks 30 to decide whether the user must be sent to app settings for "all the time" location. All of these are correct. They are just magic numbers whose meaning lives only in nearby comments.

I'll swap each literal for its Build.VERSION_CODES name: O for 26, Q for 29 and R for 30. These constants are compile-time ints with exactly those values. The >= comparisons and the else branches stay as they are, so every device takes the same path as before. I'm not adding an SDK-check helper or moving the logic elsewhere. That would change more code for no gain, and the named constant is already what lint understands when it checks calls like createNotificationChannel. The existing comments that mention "API 26+" and "API 29+" can stay, since they still describe what the code does.

The main thing to check is that every mapping is exact: O is 26, Q is 29 and R is 30. An off-by-one here, say P instead of Q, would quietly break the foreground-service type on Android 9. I'll search the project for any other bare SDK_INT comparisons so the style stays consistent. No new test is needed. If there are version-gated tests, they should still pass unchanged on API 25/26, 28/29 and 29/30.